RoutineJobExecutor keeps a job state field with a public getter, but it is only written at start, completion and failure. It is probably never read meaningfully, so it adds confusion about what status callers can rely on. Remove the unused state tracking.

Right now RoutineJobExecutor holds a `state` field of type JobState, starting at Waiting. It is reset to Waiting in `executeJobs`, set to Done when `runJob` finds `jobIndex` outside the job list, and set to Fail in `fail()`. Nothing else in this class uses it. The only way out is `getState()`, and it is probably dead. I still need to search the project for callers of `getState()` and for other uses of JobState. Any such caller breaks once the getter goes, so it has to change alongside this. If JobState ends up with no users, it can probably be deleted too.

I could make the state accurate instead of removing it. With no consumer, though, that would be effort spent on a value nobody reads. Behaviour should not change otherwise. The bounds check still returns early. `fail()` still logs and shows the continue dialog. A check that the project compiles and that the routine flow still stops at the end of the list covers it.